The battle screen's drawing and update code is hard to follow because several members have names that do not match what they do. The sprite named like a score font also draws the judgement icons and popups. The method named for the hero layer actually draws the scrolling stage foreground. The "flip" update advances that same foreground. The "key judges" method only draws the lane keys. Please give these members names that say what they do, so that later work on the render and update states is less error-prone. Behaviour must stay exactly the same.

The screen keeps one sprite, loaded in loading step 17 from the same loader as indicatorSprite, in a field called scoreFont. Its comment calls it the judgement and combo digit sprite, and that is how it is used. drawJudgeIcons uses group 0 to show the last judgement. It then uses group 1, actions 12 to 14, for the rising judgement popups. drawScore uses group 1, actions 1 to 10 for the digits and action 11 for the combo flash. Calling all of that a "score font" misleads anyone reading drawJudgeIcons, so I'll rename it digitSprite. That name matches the comment and the fact that everything it draws is a numeral or a judgement glyph from the same sheet.

The two foreground methods are worse. updateFlip only does work when mode is 2. Then it increments foregroundFrame and wraps foregroundScroll within 3840. Nothing is being flipped, so updateForeground describes it. drawHeroLayer also only acts in mode 2, and it draws stageSprite group 1 action 0, which is the foreground strip over the hero, not the hero. The hero is drawn by drawHero, so the two names invite confusion. It becomes drawForeground, and that pairs with updateForeground. drawKeyJudges loops over the three lanes and draws keySprite with an action chosen from keyActions by keyPressTimers. Judgements live elsewhere, so drawKeys is the honest name.

I thought about going further while I'm in here. I could fold updateForeground and drawForeground into one object, or merge the digit and indicator sprites. Both would change structure and call order in every state of the render and update switches, and the point right now is readability with zero behaviour risk. A pure rename keeps every call site in the same place and in the same order. Other files get the same kind of treatment in this pass. For example, MainGame's data array becomes settings, and txt and ui become named overlay arrays. That keeps the naming consistent across the project without mixing in logic changes.

Scope is easy to bound. The field and all three methods are private, so every reference is in this class. That covers the render switch for states 1 through 8, the update switch, the release code that nulls the sprite, the loader case, and the bodies of drawJudgeIcons and drawScore. Comments next to the field and in release still describe it as the judgement and combo digit sprite and as the score digit sprite, which remains accurate. The comments inside drawScore about right-to-left digits, the resting frame 3 and the do-while also stay correct as they are.

There are few edge cases in a rename, but one matters. The old and new names must not collide with anything already in the class. I need to check that nothing else is already called digitSprite, drawKeys, drawForeground or updateForeground, since a shadowing local or overload would silently change which member is used. The null check in release must also keep guarding the same field, so the sprite is still freed exactly once.

For testing, the build must compile with no remaining references to scoreFont, updateFlip, drawHeroLayer or drawKeyJudges. Beyond that, a frame-by-frame render comparison of each battle state would pin down that nothing moved: fade-in, entrance, dialog, practice, playback, transition, fade-out and results. It should use mode 2 so the foreground path actually runs, and a kill count that crosses a digit boundary so drawScore exercises both the resting frame and the colour animation.